Resolving pending object names can hit a null pointer when a name no longer matches any persisted object, because the lookup result is dereferenced unconditionally. Separately, checking whether an object is mapped, and removing objects from a mapping, build the map key from the object's id only. This may not match how keys are built elsewhere, so lookups and removals can silently fail. Unresolvable names should be skipped without a crash, and the mapped-object checks and removals should find the entries that were stored.

In the pending-name resolution loop, a name is looked up, inside a conditional block, through the persistence manager's getByName with getType(), and the result is immediately used for obj.getId() and added to objList. If the name does not resolve, that throws a NullPointerException and aborts the whole resolution, so pendingNameList is never cleared. I'll guard the additions with a null check so unresolvable names are simply dropped. I am not adding logging here, though it might be worth considering.

In the is-mapped check and in the remove-map loop, the key is constructed as new IdPair(mappedObject.getId()). IdPair has a constructor that takes the object itself, and the entries in the mapped-object map are probably keyed that way, in which case the id-only key would not be equal. I'll construct the key from the object in both places. I still need to confirm how IdPair's equals and hashCode treat the two constructors. A test should map an object, then assert that the is-mapped check returns true and that removal actually empties the entry. A second test should cover a pending name that resolves to nothing without throwing.